When a user grants only some of the permissions requested by TestingCommonPermissionListener, the user's action still runs, even though the required set is incomplete. The action should run only once every requested permission is granted; a partial grant should not trigger it.

Right now onSubmit asks XXPermissions for the same permissions array that testingCommonPermission checks. Inside the OnPermission callback, hasPermission calls listener?.onResult() every time, and it ignores the isAll flag. XXPermissions probably calls hasPermission for a partial grant as well, passing isAll false, and calls noPermission for the denied ones. The result is that a partial grant still runs the guarded action even though the permissions it depends on are missing.

The smallest fix is to check isAll inside hasPermission and call onResult only when it is true. I'm not rebuilding the list by comparing granted against permissions, because the library already reports that through isAll. The partial case should still reach noPermission, which offers the settings page, but I should confirm the library calls it when some permissions are denied. I'll also update the KDoc to match the new behavior. A test should check that onResult is not called for isAll false and is called for isAll true.